In the permission-column response handler, the local variable that holds the response's "code" field is named isResult, which reads like a boolean flag. It should be named for what it holds, so readers don't misread the "0001" check. Behaviour must stay exactly the same.

The onSuccess callback parses the response into a JSONObject and reads the "code" field with optString into a String called isResult. It then compares that string to "0001". Only on that value does it store ColumnId in WelcomeService's cache, under a key suffixed with ReaderApplication.siteid, and post a sticky RefreashLoginColumnEvent. The name isResult suggests a yes/no result, but the variable actually carries a status code string, which makes the equality check read oddly.

I will rename the variable to code, matching the JSON key it comes from, and update its single use in the if condition. That is the whole change. optString returns an empty string rather than null, so the equals call behaves the same as before. The cache key, event posting and surrounding comment stay unchanged. Since the variable is method-local, nothing elsewhere depends on it, and no test needs new assertions beyond the existing behaviour.